In the order repository, some working copies of the order map are written back over the shared order state after a network call finishes. Orders that changed or arrived during that call can be silently lost or reverted. Also, marking an order ready records the in-flight transaction as a confirm. Order state should stay accurate under concurrent updates, and a mark-ready should be recorded as mark-ready.

In the active-orders refresh and in the mark-picked-up and move-to-history success paths, a temporary map (tempOrdersMap, tempMap) is used as the working copy before emitting. That copy can be filled before the suspending network call, and by the time the response arrives _orders.value may have moved on, for example through another transaction or a refresh. Removing the order from a stale copy and emitting it would probably undo those newer changes. So right after the response, before applying any edits, I clear the temp map and refill it from the current _orders.value. Then the refresh applies stubs, removals and fulfillment details to fresh state, and the picked-up and history paths remove just orderId from fresh state. Building a new map each time would also work, but reusing the existing temp maps keeps the rest of each function as it is.

Separately, markReady calls beginTransaction with OrderTransaction.CONFIRM, even though it has just checked isOperationValidForOrder for MARK_READY. That is a copy-paste error, and it probably confuses any logic that reads the pending transaction type. Tests should cover two cases: an order added to _orders while a mark-picked-up request is in flight is still present afterward, and a mark-ready in progress reports MARK_READY.